The offer list screen crashes when the offer response omits any of the cell background pattern images (the alternate, normal or selected one) or the footer image. A missing image should simply leave that part of the look out, not take down the screen. The list also has two layout faults. The offer title in each cell loses its bottom margin, so it sits tight against the reward line. The footer image is not centred horizontally even though it is meant to be. The list should render cleanly and look as designed, whichever images an offer supplies.

The three cell pattern images are assigned in onResume only when the offer list provides them. The cell-building code still calls setTiled on all three without checking, so any missing one throws a null pointer exception. The footer has the same fault: _footerImage goes straight into createSpriteSheetDrawable. For the reward text, the code sets wrapContent.bottomMargin to 0 and passes that same object to addView. Android keeps the LayoutParams reference, so this probably also strips the margin from the title that was added earlier with wrapContent, and possibly from later cells that reuse it. The footer code builds a wrapContentCentered params object but then calls addView without it, so the centring never applies.

For the margin, I give the reward text its own copy, built with the LinearLayout.LayoutParams copy constructor from wrapContent, and zero the bottom margin only on that copy. I prefer this to restoring the margin afterwards, which would still leave two views sharing one object. For the images, I guard each setTiled call and the footer drawable with a null check. createStatelistDrawable in the view utilities also needs to skip a null image, or it would fail on getUrl. That check belongs there because the function already adds each state only when its bitmap is cached. A missing image then just leaves that state out of the cell's background. The footer view is still added when its image is missing and is simply empty. Passing wrapContentCentered to addView fixes the centring.

Tests should cover the following. An offer list missing each pattern image in turn, and the footer image, should build without a crash. The title should keep a non-zero bottom margin while the reward text has zero. The footer should be laid out with horizontal-centre gravity. The pressed state should still be matched before the wildcard when both images are present.